This supplier no longer lines up with the rest of the app. The delete dialog's branch reads a task record with fields the download task no longer exposes, and the codec log branch casts to an unclear type. The supplier should build its media summary from the task's current media info, describe the codec as a MediaCodecInfo, and drop the unused branch tied to an unclear external class.

Today the supplier's kind 0 branch formats a "support vp9" message by casting the target to an unclear media3 type, n_2. Kind 1 builds MediaInfoData from task.record, using sourceUrl, userName, caption falling back to title, and avatarUrl. Kind 2 calls xj_2.f on the target. Elsewhere, code reads the download task's details through mediaInfo, with source, username, profilePicUrl and caption. LoadingStateMapper already does this, so the record-based access here is out of step. I'll switch kind 1 to task.mediaInfo and fill MediaInfoData from source, profilePicUrl, username (empty when null) and caption (empty when null). The title fallback has no counterpart in media info, so it goes. I still need to confirm MediaInfoData's parameter order, because the argument positions shift compared with the old call. The sibling invoker makes the same cast change for its av01 message, so kind 0 should cast to MediaCodecInfo too.

I'm removing kind 2 rather than keeping a call into xj_2, since the invoker drops its matching branch as well. Any caller that still passes 2 would now reach the else branch and fail its AiSelectMediaActivity cast, so callers need checking. A test should pin down that kind 1 maps each media info field into the right MediaInfoData slot, with null username and caption becoming empty strings.